When ESB services are created for different provinces in the same process, they do not reliably use their own province's ESB address. A call made for one province can end up at another province's endpoint, or fail for all of them once one endpoint is down. Each service built for a province should always send its calls to the `ESBURL_<province>` address configured for that province. A healthy province must keep answering normally even when another province's endpoint is unreachable.

`ESBOMService` is built from a `ReserveBean` carrying a province id. The endpoint comes from the `Configuration` entry `ESBURL_<provinceId>`. The symptom points to the resolved endpoint, or the client built from it, being held somewhere shared rather than per instance. That would mean whichever province is set up first, or last, wins for every instance. I still need to look at exactly where the URL is cached and how `callService` picks it up. The fix is to resolve the endpoint from the instance's own province and keep it on that instance. Patching the lookup so it re-reads configuration on every call would hide the shared state instead of removing it.

There are edge cases to settle. A province with no `ESBURL_` entry needs clear behaviour and should not silently fall back to another province's URL. Any client or stub objects keyed by URL have to stay distinct per endpoint. Making the state per instance should not change how a single-province setup behaves.

The test should pin the isolation directly. It registers an `ESBURL_99` entry by reflecting into `Configuration.map` and points it at a local port that was opened and then closed, so nothing listens there. It then builds one service for "10017" and one for "99" side by side. The "10017" echo must still return RETURN_CODE "0". The "99" echo must return the failure code "B00001", which is probably the connection-error code. A small helper that parses the reply XML with `ServiceUtil.parseMap` keeps both assertions readable.